The parameter holding the data to be signed is called "inldata" in several methods of the Signature class: the public stream-based requestIdentitySignature overload and the private identity and utility text-signing helpers. The name looks like a typo and reads poorly next to the rest of the code. Please rename it to a clear, consistent name so the code is easier to read, with no change in behaviour.

Three methods name their data parameter "inldata". They are requestIdentitySignature(InputStream, String), which forwards to the overload that also takes options and passes an empty options string; GetIdentityTextSignature(String, String), which hands the data to nativeGetIdentityTextSignature; and GetUtilityTextSignature(String), which calls nativeGetUtilityTextSignature with an empty second argument. In each one the name is only passed straight through, so renaming it to "inData" touches just the signature and that single use. Java parameter names are not part of a method's binary signature, so the rename cannot affect callers or the native bindings. The native methods match on their own names and parameter types, not on Java parameter names.

I am keeping the scope to this rename. The PascalCase private method names such as GetIdentityTextSignature and LoadDkSysarix are also inconsistent, but changing them would widen the edit beyond the reported problem. Before finishing, I should search the class for any remaining "inldata", including in comments. No new test is needed. The existing signing tests, if there are any, should still pass without change, and a successful compile is the main check.